Screens built on the shared base activity each need two things the base does not offer: a way to ask whether the user owns the premium account, and a way to check whether the app may write to external storage. Without these, every screen repeats the setup or skips the check. The base should provide both so that sharing and purchase-related screens behave the same way everywhere.

Right now `BaseAppCompatActivity.onCreate` sets `context`, creates `mTracker` and initializes `BaseSession`, and nothing else. Subclasses such as `ShareProjectActivity` already rely on inherited fields like `mTracker`. They will also need to know the premium status and whether storage writes are allowed. I'll add a protected `purchaseManager` field. It is built in `onCreate` right after `mTracker`, so it exists by the time a subclass's own `onCreate` body runs after calling super. I'll also add a protected `hasPermissions()` that checks `WRITE_EXTERNAL_STORAGE` through `ContextCompat.checkSelfPermission`. This keeps the check consistent across API levels and avoids calling the framework method directly.

I'm putting these in the base instead of having each screen create its own `PurchaseManager` or repeat the permission call. That follows the pattern already used for the tracker. The name `hasPermissions` is broader than what it checks, which is only the storage write permission. Callers and any later additions need to keep that in mind. Requesting the permission stays with each screen. Tests should confirm that `purchaseManager` is non-null after `onCreate`, and that `hasPermissions()` returns true only when the write permission is granted and false when it is denied.